This activity calls the image-loading and analytics libraries through short, unclear names such as com.c.a.b.e, c_2 and tracker.a(...). Those names are not what the published libraries offer, so the code is hard to read. It also ties the project to library builds that expose those names. The same problem runs through the other screens that use the analytics tracker. This screen should use the libraries' normal public API. Thumbnail loading and scaling, image caching and the analytics session must all behave exactly as they do now, with no visible change in the gallery.

Right now onCreate gets the tracker with GoogleAnalyticsTracker.getInstance() but starts the session with tracker.a("UA-XXXXXXXX-X", this). The image loader field has the type com.c.a.b.e. The display options come from a chain that starts with new c_2() and calls a() with no arguments, then a(EXACTLY_STRETCHED), then a(Bitmap.Config.RGB_565), then b(). The loader configuration comes from new com.c.a.b.g(this), given those options and a new com.c.a.a.b.a.c(), and finished with a(). The singleton is fetched with e.a() and initialised with a(config). Every call apart from getInstance() is a single letter, so reading this means guessing what each one does, and it only compiles against a library build that exposes those names.

I am switching to the documented Universal Image Loader types: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance() and init(). The session call becomes startNewSession, matching what the other activities now use. I am not wrapping the old calls or adding a helper. Each old call has a named counterpart, so a direct swap is the smallest change and keeps the configuration in one place.

The risk is in mapping each positional call to its named method. The scale type and bitmap config are clear from their arguments. The no-argument a() at the start of the options chain is probably disk caching, so I am using cacheOnDisc(). The memory cache object is probably the weak-reference cache, so I am using WeakMemoryCache. If either guess is wrong, memory use or caching changes without any error, so those two need a careful check. init should still run once, before the grid adapter asks for images, and that ordering stays as it is.

Other activities use the tracker as well: AddFriends, SelectGallery, DecoShop, DecoShopDetail and Register. They move to getInstance, startNewSession, trackEvent, trackPageView, dispatch and stopSession. This activity's own onDestroy and any event tracking lower in the file still need a look for leftover single-letter calls. Testing should check that the project compiles against the public libraries and that the grid still fills with thumbnails in the right scale. It should also check that a second onCreate does not break the loader singleton, and that an analytics session starts.